Image requests across the app, including the skin tone picker, are built through a local `ImageRequest2` wrapper in the `unnamed` package instead of Coil 3's own request builder. Point them all at Coil 3's `ImageRequest` so the code uses one request type that matches the library.

In `SkinToneItem`, each option's thumbnail request starts from `ImageRequest2.Builder(context)` and then calls `.data(option)`, `.keyer(theme, SkinToneOption::class)` and `.memoryCacheKey(cacheKey)`. The key is built from `option.colorValue`, so identical colours share one cached image. `ImageRequest2` comes in through an `unnamed` import. Callers elsewhere do the same: the fetchers, `CachedBitmapLoader`, `BlushController`, `ArtEffectLayer` and the muscle material items. Switching only this file would leave two request types in use. So I am moving every call site to `coil3.request.ImageRequest` together, and in the makeup fetcher `DataSource2` goes to Coil's `DataSource` as well.

In this file the fix is small. I drop the `unnamed.ImageRequest2` import, import Coil's `ImageRequest`, and change the builder call. The chained `keyer` and `memoryCacheKey` calls still need a look. They have to resolve against Coil's builder, probably through extension functions. A test should confirm that two options with the same `colorValue` still reuse one memory-cache entry across themes.